Several Robolectric test classes each carry their own private copies of the same small utilities. These include waiting for a RecyclerView to fill and laying it out, reading text from a view or a list row, typing into fields, catching the next started activity, grabbing the latest dialog, choosing a date in a date picker, and registering a test client. The copies have already drifted: different layout heights, different wait conditions. Each new job test repeats them. I want one shared set of these utilities for all tests, so the test classes read as scenarios rather than plumbing, and keep their current behaviour.

AdminTest keeps its own private helpers. `rows` waits until the adapter is non-null, is not an `AdapterControl` and has the expected item count, then measures and lays the list out at 1080 by 4000. There are also `row` for a row's TextView, `text` for an activity's TextView, `type` for filling EditTexts from id/value pairs, and `next` and `open` for catching and starting the next activity. `latest` casts `ShadowDialog.getLatestDialog()` to SweetAlertDialog. GastosTest has a different `rows` that takes an activity and an id, skips the `AdapterControl` check and lays out at 1920 tall. It also has a `text` that accepts either an activity or a view, and a `click` helper. FinesJobTest builds a `NewClient` by hand with the collector token. Admin and Gastos both drive a DatePickerDialog through `updateDate` and the positive button.

The cause is simply that each test grew its helpers locally. `AppTestBase` already holds shared pieces like `answer`, `confirm` and `start`, so that is where these belong. I'll move them up as protected methods. `answer` itself can then use `latest()` instead of repeating the cast.

The two `rows` versions have to become one. I'll keep AdminTest's stricter condition that excludes `AdapterControl`. It probably stands for a placeholder or loading adapter, and Gastos should not be hurt by also waiting past it, although that still needs a look. For the height I'll use the larger layout so every expected row gets a child view; otherwise `getChildAt` could return null on longer lists. The shared `rows` takes the RecyclerView itself, so Gastos calls become `rows(list.findViewById(R.id.rvGastosDia), 1)`. That matches how Admin already calls it, including on a list found inside a dialog.

For text I want overloads. `text(Activity, id)` and `text(View, id)` serve Gastos's row lookups. A three-argument `text(RecyclerView, index, id)` replaces Admin's `row`, so call sites become `text(rv, 0, R.id.textViewRouteName)`. The arities differ, so there is no ambiguity, and "row" no longer sounds like something that returns a view. Date picking becomes `pickDate(LocalDate)`. The edge case there is the month. `updateDate` is zero-based, so `LocalDate.of(2030, 1, 31)` must map to month 0, matching the old `updateDate(2030, 0, 31)` and Gastos's `getMonthValue() - 1`. Client creation becomes `client(nombre)`, which registers Pérez, Calle 5, collected every day, through `collectorToken()` and returns the stored id. A matching `credit(...)` helper sits next to it for the credit-based job tests.

Beyond the base class, I need to strip the now-unused imports from each test: DatePickerDialog, DialogInterface, TextView, ShadowDialog, AdapterControl, NewClient, Token, RuntimeEnvironment and the View imports where they go unused. The base class picks those imports up instead. Gastos's `confirmBoth` switches to `latest()`. Other test files probably have similar copies and should be checked too.

Nothing in the app changes, so the existing tests are the check. The Admin route list assertions ("Centro", "Activo", "Inactivo"), the searches, the device list "Moto G", the cash amount "150,000" and the pay-until date of 2030-01-31 must still hold. So must the Gastos history and edit flows and the fines job. The date assertion in particular pins the month conversion in `pickDate`, and the list assertions pin that the unified `rows` waits long enough and lays out enough rows.